The Robolectric UI tests trigger taps by calling performClick() directly on views such as list rows, buttons and dialog controls. A direct call bypasses how a real user touch reaches a view. The suite should tap through one shared, realistic path, so that a test passing means a user's tap would also work.

SwitchSpaceActivityTest currently selects a space by calling performClick() on the first ViewHolder's itemView. For nearby shops it does the same on a row, then asserts that the picker is finishing, the result code, and the "shopId" extra. performClick() fires the OnClickListener whether or not the view is enabled, visible or attached to a window. A test can therefore pass while a real tap would do nothing. It probably also fails to exercise any touch-based or debounced click handling the app relies on.

I'm routing every tap through a single helper, AppSession.tap, instead of adding checks at each call site, so the rule for what counts as a tap lives in one place. It has to be applied across every test that taps views: filter dialogs, AI enable, inspection, event messages, the image browser, and this file. AppSession needs an import where it is missing. The existing assertions stay as they are and should still hold. If one fails after the switch, the cause is most likely a view that is not actually tappable, not a test to loosen.